When SOS mode is switched on, the saved SOS speed (default 5) goes into the DJ mode's speed bar, not the SOS bar. The SOS bar does not show the speed in use, and the DJ bar's position gets silently overwritten. The saved SOS speed should load into the SOS bar and leave the DJ bar untouched.

In the SOS branch of ControlClickListener, once isBlinking is true, the code reads "SosSeekBarProgress" from prefHelper.preferences with a default of 5. It then calls setProgress on btnSeekBarDjFlashlighFragment. The comment above it even says the value goes into djSeekBar, not sosSeekBar. So the preference key and the target control do not match. The SOS bar never reflects the stored speed, and the DJ bar's progress gets clobbered. The fix is to set the progress on btnSeekBarSosFlashlightFragment and correct the comment to match. I leave the call to updateSeekBarColors after it in place.

The comment says the value is then passed to setBlinkSpeed, probably through the SOS bar's change listener. I still need to check that the listener actually fires and uses the right bar. A test should enter SOS mode with no saved preference and assert that sosSeekBar reads 5 while djSeekBar stays at 0.